The method that loads a student's personal homework description takes a parameter called holidayworkId, yet the value passed in identifies a single question, not a holiday assignment. The misleading name invites callers to pass the wrong ID. It should be renamed to say what it really expects.

In HomeWorkPersonalDescPresenter, loadPersonalDesc shows loading and passes its string argument straight to getHolidayWorkDesc on the ApiClient. It then hides loading in both onResponse and the failure path. The argument is named holidayworkId. The value it carries is really a question's ID, so the name misleads anyone reading the presenter or calling it. The endpoint is called getHolidayWorkDesc, and the bean is HolidayWorkDescBean, which makes the confusion worse.

I'm only renaming the parameter to questionId and passing it on unchanged. Renaming the API method or the bean would touch the network layer and other callers, and that is a separate decision. Callers pass the value by position, so nothing else needs changing and behaviour stays the same. The loading and hiding logic and the callback type stay as they are. I should still check the call sites to confirm they really supply a question ID. There's no new behaviour to test; the existing call should just keep passing the ID through.